The user-space screen's data requester calls repository methods under names and signatures that do not match the repository it talks to. As a result, share lists, photos, achievements and deletions on a user's page are not wired to the right repository calls. The requester should line up with the current repository API so that each content type loads, and each delete goes out with its arguments in the order the repository expects. Sibling loaders are getting the same alignment.

Today `UserSpaceDataRequester` switches on the first argument. Case 0 pulls the share page via `getShareList`. Case 2 pulls photos via `getPhotoList` and chains `.i(...)`, an operator whose name is unclear, to run a side effect on each `PhotoListResult`. The achievements case uses `getAchievementList`. `requestContent` calls `deleteRecording(getLoginId(), mRecordingId)` when `last` is true. Otherwise it calls `deleteShare` with the login id parsed to an int, the share id and 0. I am moving these to the repository's names: `getChorusPage`, `getUserPhotos`, `getAchievements` and `deleteRecord`. For the photo chain I am using the standard `doOnNext`, so the accept callback still fires per emission without changing what is emitted. That matches what `ContentShareLoader` now does with `getHomeInfo`. `deleteShare(int, int, int)` is being declared on `AppRepository` and implemented in `KuroRepository`, so that call keeps its shape.

The risky part is `deleteRecord`. Its parameters run recording id first, then login id, so I swap the order rather than only renaming. I need to check the types of `mRecordingId` and the login id. If both are strings, a wrong order would compile quietly and send the wrong values, much like the reordered `sendComment` parameters elsewhere. The other renamed repository methods still need a look to confirm their parameter lists match what is passed. A test should pin down two paths. With `last` true, the recording id and login id must land in the right positions. With `last` false, `deleteShare` must get the parsed login id, the share id and 0. A third check is that the case 2 side effect still runs on each photo result.